The village code refers to members that the world and vector types do not offer under those names. It reads a `random` field on the world, calls `getEntitiesOfClass` for entity counts, and reads `x`/`y`/`z` on `Vec3`. Several other classes that spawn or move mobs around villages do the same. As a result these classes fail to build against the world and vector APIs the project uses. The village logic should work against those APIs again, with spawning, door upkeep and golem counting behaving exactly as they do now.

The `Village` class does three things with the world. It rolls random numbers: a 1-in-7000 chance to spawn once there are more than 20 doors, offsets of `nextInt(16) - 8` and `nextInt(6) - 3` when searching for a spawn spot, and a 1-in-50 roll that resets every door's idle counter. It counts entities in a box that reaches `radius` out horizontally and 4 blocks up and down from `bounds`. It also reads the coordinates of a `Vec3` returned by `findSpawnPosition`. Each of these uses a member name the world or `Vec3` probably does not declare: `world.random`, `world.getEntitiesOfClass`, and `spawnPos.x/y/z`. The same mismatch appears in `VillageSpawner`, `HarvestGoal`, `VisitDoorGoal`, `RandomPositionFinder` and `BlockPos2`. So this is a naming drift across the village and AI code, not a flaw in one method.

I could add alias members to the world and `Vec3` so both spellings resolve. That would leave two names for the same field or method and hide which one is canonical. Instead I'll make the callers use the names the APIs expose: `world.rand`, `world.getEntitiesWithinAABB`, and `xCoord`/`yCoord`/`zCoord` on `Vec3`. I still need to confirm those are the declared names on the world class and on `Vec3` before relying on them. `bounds` is a `BlockPos`, and its `x`/`y`/`z` stay as they are. Only `Vec3` access changes.

Behaviour must not move. Every random bound keeps the same argument, and the order of random calls within each method stays the same, so a seeded world produces the same sequence. The bounding boxes keep the same extents and the same class filters: `EntityItemHolder` for `spawnCount` and `EntityMob` for `ironGolemCount`. The method names `countSnowGolems` and `countIronGolems` don't obviously match the classes they count. That mismatch is unclear, but I'm not changing it here. The `RandomPositionFinder` hunks write into `tmpPos` through the renamed fields, so `Vec3` must allow those fields to be assigned. Other files that still use the old names will need the same treatment. A project-wide search for `.random.`, `getEntitiesOfClass` and bare `.x` on `Vec3` values should catch them.

The first check is that the project builds. Beyond that, a test with a seeded world should pin down behaviour. It should confirm that candidate spawn positions fall within 8 blocks horizontally and the -3 to +2 vertical offset range around the centre. It should confirm that the golem counts include only entities inside the radius and ±4 box. And it should confirm that, for a fixed seed, the idle-reset roll and the spawn roll produce the same outcomes as before.